The file helpers are cluttered with dead code. Two path builders assign a value to a local only to return it on the next line. The file deleter does the same with the delete result. The two write helpers build strings in their catch blocks and then throw them away. Please tidy this up so the code is easier to read, without changing any behaviour.

The two image-path helpers build the timestamped "IMG_…jpg" path into a typed local `path` and return it straight away. The delete helper stores `file.delete()` in `isDeleted` before returning it. Neither local adds anything, so I can return the expressions directly. The catch blocks in the two write helpers are worse. Each creates a `StringBuilder`, appends "FileNotFoundException : " or "IOException : " and the exception message, and never uses the result. Nothing gets logged or returned, so these are pure no-ops. I could turn them into real logging, but that would change behaviour, and this pass is meant to be a behaviour-preserving cleanup. So I remove the builders and leave the catch clauses empty. Both then fall through to the existing `return false`. The same kind of tidying is happening across the project, and I'll keep this file consistent with it.

The result must stay identical. A write that throws either exception still returns false. A successful write still returns `written`. Delete still returns false for a null or empty path, a missing file, or a directory. Otherwise it returns whatever `delete()` reports. The path helpers still return null when `dir` is null. Tests should pin down these return values and the shape of the generated path, which is the directory, a separator, then "IMG_", the timestamp and ".jpg".